The game screen class is still named CardScreen, which is vague for an activity that runs a Hokm card game. Rename it so the name says what it is, and have every listener that holds a reference to it, including the trick-slide listener, compile and behave as before.

TrickSlideListener keeps a final reference named outer to the game screen. It takes that reference in its constructor. In onAnimationEnd it returns early if outer.exiting is set. Otherwise it animates bottomTextView with a duration of the screen class's static animDuration times two, with no X offset and no delay, and chains a TrickCenterListener that it hands itself. The screen class is being renamed from CardScreen to HokmGameActivity, so the field type, the constructor parameter and the static animDuration reference all have to point at the new name. Nothing else in this listener needs to change.

The same rename touches many sibling listeners, such as DealAnimationListener, CardMoveBackListener, TrickCenterListener and CardClickListener. Some of those also switch fields, for example iconSize to cardSize, and I need to keep them consistent. TrickCenterListener reaches the activity through this listener's outer field, so that field keeps its name. Behaviour here stays the same, so a build that compiles, plus a trick-end animation that still runs through to the center listener, is what a check should confirm.